The screen navigation calls are named pushScreen and pushScreenAnimated. That reads as if each new screen is stacked on top of the old one, with a way back by popping. The game does not work that way: it replaces the current screen, and return buttons build a fresh screen. The calls and the comments around them should say "switch", so that later edits do not assume a stack that isn't there.

Every transition in ReadyScreen follows the same pattern. It sets paused = true, then calls pushScreen or pushScreenAnimated on MainActivity.getActiveView() with a newly constructed screen: MainGameScene, GunSelectScreen or LevelSelectScreen. Going back works the same way. The return button builds a new LevelSelectScreen and never pops anything. The same holds in MainGameScene, LevelSelectScreen, the gun-select screens, HelpScreen, AchieveScreen, MainMenuScreen and LogoScreen. So "push" does not describe the behaviour. I want the names switchScreen and switchScreenAnimated, keeping the same arguments and the same animated boolean.

This is a rename only. The call order, the pausing before the call, and the early return after the return button all stay exactly as they are. The view class that defines these methods needs the matching rename. Any other caller in the project also needs one, because a leftover pushScreen call would fail to compile; I still need to check for those. The comments that talk about pushing, including the one in update() about button priority, should change their wording too. There is no logic to test. A build plus a quick walk through logo, menu, level select, ready, game and back should show that the transitions behave exactly as they did.